When the system recreates the viatics form fragment through its empty constructor, for example after a configuration change or process restore, its listener is null, and tapping the form's buttons crashes. The restored fragment should still report to its host so the buttons keep working.

Right now ViaticsFormFragment gets its listener only from newInstance, which passes it to the one-argument constructor. The framework recreates fragments through the public no-argument constructor, so on restore the listener field stays null. The button handlers then dereference it and throw. The Javadoc on newInstance even states this limitation. Keeping a reference that only lives in a field cannot survive recreation. The natural fix that fits the existing design is to fall back to the host in onAttach. If the attached Context implements ViaticsFormFragmentListener, I take it as the listener. Otherwise I keep whatever the constructor set, so the factory path behaves as before. I don't want to throw when the host doesn't implement the interface, because a host might still pass a listener explicitly.

This only helps if TicketActivity implements the interface, which is probably already the case since it hosts these fragments. The activity also keeps its own viaticsFormFragment reference from the pages array. After a rebuild the pager returns the restored instance instead, so the adapter has to refresh that reference in instantiateItem. DetailsTicketFragment and FollowingFormFragment have the same gap and get the same treatment. I also need to add the Context import and update the Javadoc. A test should recreate the activity, for example with "don't keep activities" turned on or a rotation, then press the viatics buttons and check that the host callback fires without a crash.